When I open Bookmarks, switch to All News through the side drawer, bookmark an article there and then return to Bookmarks from the bottom navigation, the bookmarked row is there but a loading spinner also stays in the list's footer. Nothing more is loading. The footer should match the real load state, so the row shows with no spinner under it. The stuck spinner suggests the screen is still working when it is not. A test should cover this path so the problem does not come back.

In BaseListFragment the list is set up by calling setupList with the articleAdapter first. Only after that, if setupList did not make a footer, does the fragment create a FooterAdapter, add a FooterUpdateListener to the adapter and wrap the list in a ConcatAdapter. When the fragment's view is rebuilt but its view model has kept the pages from before, setupList probably hands those pages to the adapter straight away. So the load state change happens before the footer's listener is attached. That listener hears nothing until the next load. The footer keeps whatever state it starts with, which is the spinner on return.

The fix is to create the footer and attach its listener before setupList runs. Then the kept pages reach it immediately. The other branch has to stay: some subclasses make their own footer in setupList. I can tell this happened when articleAdapter.footer is no longer the one I made. In that case I remove my listener so two footers are not both updated, and I fall back to the subclass's footer. If articleAdapter.footer is still mine, I install the ConcatAdapter as before. Setting emptyText and calling show with listState stays the same either way. One thing still needs a look: that a footer built ahead of time does not assume anything that setupList sets up.

The test in ListsTest follows the real path. It opens bookmarks and waits for the EMPTY state. It leaves through navLeft to All News, opens the first article in an HtmlFragment and bookmarks it from its bottom navigation. It goes back, then reselects bookmarks from navMain. It then waits until the adapter holds exactly one item and the footer's item count is zero, meaning no spinner.